The country and district polygon drawing in MapDelegate, and the screenshot task flow in PersonTrackValleNoFragment, cannot be checked from unit tests. The lists, jobs and cancel handles involved are private, so a test cannot see what was drawn or whether a pending draw was cancelled. Tests should be able to read and arrange this state directly, without reflection and without changing runtime behaviour.

MapDelegate keeps the listeners it creates for country and district polygons in districtPolygons and countryPolygons. It tracks the async country load with countryJob and countryJobFlag, and it holds districtFlag and countryFlag, the cancel handles for a same-frame draw when the cache is hit. All of these are private. A test that wants to check that switching levels cancels the previous country job, or that polygons are cleared, has nothing to assert on. The fragment has the same problem: mapView, source, businessType, noteId, sections, taskManager, completedTasks and drawTrackOnMap are all private, so a test cannot seed a task or drive a track draw.

I'm widening just these members to internal. That keeps them out of other modules' API while letting same-module tests reach them. Reflection would also work, but it breaks silently on renames. Pulling the state into a separate holder would be a larger refactor than the tests need. The city and province counterparts, and the done flags, stay private for now because the tests probably don't need them. Nothing about behaviour changes, and no callers change. Tests should pin down that a new country or district request cancels the existing job or flag, and that the polygon lists end up matching what was drawn.